In InputModeMenu the field names misdescribe what the widgets do. The TextItem called inputField is the header title that setText fills with display text; the user never types into it. The ContentPanel called optionList is not a list of options; it holds one icon, AppConstants.modeIcon, inside the mode selection panel. Someone reading the class expects input handling and a selectable list that are not there. Please rename these members, and anything named after them, to match their real roles. The menu's behaviour and layout must stay exactly as they are.

Right now InputModeMenu's constructor builds a ContentPanel from a Drawable of AppConstants.modeIcon and stores it in optionList. It puts that panel and abcItem into selectionPanel, whose width is abcItem's width plus 110% of the panel's width. It then creates a TextItem at AppConstants.titleX with titleWidth and titleStyle, stores it in inputField, turns off wrapping and multiline, and sizes it through layoutInputField. setText only forwards to inputField. The layout comment already calls it "the title field", and its javadoc says "input field text". So the code contradicts itself, and the names are the cause of the confusion.

I'll rename inputField to titleField and optionList to iconPanel, since that is what each one is. The private helper layoutInputField becomes layoutTitleField, and I'll update its two call sites, the end of the constructor and onResize. The setText javadoc should say "title field". I considered renaming setText as well, but it is public and callers elsewhere probably depend on it, so its name and signature stay. All three members are private, so these renames can't affect other classes.

The order of statements matters and must not change. layoutTitleField reads selectionPanel.getWidth(), so selectionPanel must be built before the first layout call, as the comment in that method says. The panel's own width in turn depends on iconPanel already existing. I'll keep every constructor argument as it is, including the 110% factors, the 0/50 placement of the icon panel, the colour values and the hint field. That way the result is a pure rename with no change in geometry or behaviour.

This touches no logic, so compiling and running the existing screens is the main check. If a test exists or is added, it should pin down that setText still ends up in the header TextItem. It should also check that after construction and after onResize, the title field's width equals 90% of the menu width minus selectionPanel's width, and that selectionPanel stays hidden until a known mode is set. I should also search the project for reflective or string-based references to the old field names, though that seems unlikely.